After dragging cells in the metric detail list, or after the list is rebuilt, tapping the hero button on a cell can leave the former hero cell still flagged. Two cells then show as hero at once. A hero tap should always make exactly that cell the hero and clear the flag on every other cell.

Today changeHero does nothing if the tapped cell is already the hero. Otherwise it clears the flag only on metricsList.get(heroSelected), then flags the tapped cell, stores its KPI id in heroSet, passes it to mPresenter.setSelectedHero, and rebinds all cells. heroSelected is just the position of the cell whose id last matched heroSet during binding. A drag reorders metricsList without that being refreshed, and a new list may replace the data, so heroSelected can point at the wrong entry. The old hero keeps its flag, and some other cell is cleared instead.

I could try to keep heroSelected up to date in the drag and list-swap paths, but that spreads bookkeeping across several places. It is simpler to clear the flag on every entry before flagging the tapped one. The list may hold null entries, so I skip those. The javadoc on heroSelected should stop claiming that changeHero relies on it. A test should drag the list and then tap the hero button on different cells in turn. It should then check that the chosen hero shows up, for example as the title of the first summary tile after going back.